The focus change listener no longer matches the classes it calls into. The report dialog, the list view fragment and the two numeric input views renamed the members the listener relies on: the plugin's tracker, the list fragment's plugin accessor and its handler, and the bound input field. The listener needs to use the current member names so it builds again. Click logging on focus and digit filtering of the inputs must keep working as they do now.

The listener switches on `kind` and, for each target type, does some work when focus is gained. For the report dialog it casts `target` to `ChangeReportDialogFragment`, gets its plugin through `ReportSummaryArgs.getPlugin`, and sends a click event through `eventTracker`. For the list view it calls `summaryPlugin()` and logs a click through `eventTracker`. For the free-form input and the slider input it reads `view.binding.inputField` and strips the text down to digits, minus signs and decimal points. Those members have probably been renamed on the other side. The report plugin now exposes `contentHolder` with `sendEvent`. The list fragment exposes `getSummaryPlugin()`, whose handler is `objectPresentationHandler` with `logEvent`. The binding field is now `input`. So the references here no longer resolve.

I only point the references at the new names. The null-safe calls stay, so a missing handler still skips logging. The event payloads, the focus checks on `b` and `z`, and the filtering loops all stay the same. I still need to confirm that `contentHolder` and `objectPresentationHandler` accept an `InstrumentationEvent2` and that their types are nullable. If they are not nullable, the `?.` would only trigger a warning, not break anything. A test should check that gaining focus on the report and list targets sends exactly one click event, that losing focus sends none, and that focusing an input holding "$1,250.5" leaves "1250.5".